The main dependency component still exposes a long list of provider accessors that callers no longer appear to use: device calendar reader, jobulator service holder, week summary repository, feedback services, service holder, notification services, permission checker, location permission helper, employee search service, geocoder helper, instance holder, user session holder and create-absence state. Each one is declared on the component interface, stored in a field, given an overriding getter and wired up at startup. Please drop these from the component so that it exposes only what is actually consumed, and leave every remaining provider working exactly as before.

Today `DaggerMainComponent` implements `MainComponent`, and each dependency is handled the same way. There is a `Provider<...>` field, an `@Override` getter that returns it, and an assignment in the wiring block. Most of these assignments wrap an index-based provider in `DoubleCheck.provider`, for example `new RepositoryProvider(appContext, 6)`, `new ServiceProvider(appContext, 9)` or `new CoreServiceProvider(appContext, 7)`. Others take a provider that was passed into the wiring method. The thirteen entries I am removing are all of the first kind, built from `RepositoryProvider`, `ServiceProvider` or `CoreServiceProvider` with a fixed index.

The interface and the implementation have to change together. `MainComponent` declares each of these as a Kotlin `val`, and the Java class satisfies those declarations with `getXxxProvider()` overrides. If I remove the declarations from the interface but keep the getters, the `@Override` annotations stop compiling. If I remove only the getters, the class no longer implements the interface. So I remove the `val`s, the getters, the fields and the assignments as one unit. I could keep the fields and drop only the public accessors, but that leaves unreachable state and startup wiring for no reason, so I take all of it out. I also remove the stray blank line after `createAbsenceStateProvider` in both the field block and the getter block, so that `configCatManagerProvider` sits next to its neighbours.

The part that needs the most care is the numbering. The retained entries still point at specific slots: `RepositoryProvider` 19, 21, 18 and 11, `ServiceProvider` 7 and 5, and `CoreServiceProvider` 2. Those indices have to stay exactly as they are and must not be renumbered to close the gaps. Each index presumably selects a branch inside its provider class, so shifting one would quietly hand the wrong object to `timeClockServiceProvider` or `preferencesStoreProvider`. Whether the unused branches inside those provider classes (for example `RepositoryProvider` 0, 2, 4, 5, 6 and 7) should be pruned as well still needs a look. I would rather leave them alone in this change than risk touching a shared switch.

On behaviour: `DoubleCheck.provider` only builds the underlying object on the first `get()`. Removing these assignments should therefore not change what is constructed at startup, apart from skipping the small wrapper allocations. I still need to check whether any of the wrapped providers does real work in its constructor, though that seems unlikely from how they are used here.

Before deleting anything, I need to search the whole project for callers. In Java that means `getDeviceCalendarReaderProvider()` and the rest of the getters. In Kotlin it means property access such as `component.userSessionHolderProvider` or `component.createAbsenceStateProvider`. Any code that still needs one of these types has to get it some other way, so that has to be confirmed first and not assumed. The rest of this same effort, such as the `AppToast.showResourceToast` renames, the `OfflineLoggingService` addition and the `FLApplication` subscription tweak, does not touch these providers. I will leave it as it is.

For tests, compiling both files together is the first check, because a mismatch between interface and implementation fails straight away. Beyond that, a test should build the component and confirm that the retained providers still resolve to the right types. It should also confirm they keep singleton behaviour: two `get()` calls on `timeClockServiceProvider`, `absenceDependenciesProvider`, `networkMonitorProvider` or `dateTimeUtilsProvider` should return the same instance. That pins down that the index mapping was not disturbed.